The Membership tab in the artist content screen does not show the membership price that the subscribe sheet will charge. The tab should show the same price as the sheet: the Play Store's price for the product when the store is available, and the fixed Alipay/WeChat price (¥36 a month) when it is not. That way users see the real cost before they tap Buy.

Today startMembershipSubscribe does two jobs at once. It works out the product for target.productName, building the fixed product with ChargeProducts.buildProduct when canPay() is false, or otherwise asking billingManager.querySubscriptionPrices and building an ArtistStoreProduct from the basic price. Then it opens the subscribe sheet with that product. The price lookup is tied to the sheet, so the artist content activity cannot get the price without opening the sheet. I'll split the lookup out into a resolveProduct(productName, callback) and have startMembershipSubscribe call it. The activity can then call it at startup and pass the product to its view model through a ProductResolved action. I don't want to copy the canPay branch into the activity, because then the two prices could drift apart. Errors stay ignored as before, so without a Play Store price the tab simply gets nothing.

The jobs test should check that ¥36 is on the tab before Buy is tapped. Once the sheet opens, ¥36 should appear twice, so the await needs to count matching texts rather than just wait for the text. Probably the test also needs a more specific tap target for Haneul's row, since other text on screen may now be ambiguous.